In the nearby-people list, one user with no name makes the duplicate check throw. The list then isn't refreshed. Also, when a reload comes back empty, the adapter keeps showing the previous users. Nameless entries should be deduplicated like any other, and an empty result should clear the list.

Right now removeDuplicateData calls getName().equals(...) on each entry at j. If that name is null, it throws. The doc comment says onSuccess catches and logs the exception. That means a single nameless user stops the dedup and the code after it, so the list is never updated. I'll switch to TextUtils.equals, which treats two nulls as equal and a null and a non-null as different. Nameless entries then collapse to one, just as repeated names do. The downward walk of j stays as it is, so a removal still never shifts an index that is still to be compared. I'll update the comment to match.

The second problem is in onSuccess. mAdapter.setList sits inside the non-empty check, so an empty result leaves stale rows on screen. I'll move setList above that check and keep the distance collection inside it. The existing peopleList null check comes after size() has already been called, so it guards nothing at that point. Whether setList accepts an empty list still needs a look. Tests should cover a list with two null names that collapses to one, a list with one null name and one non-null name that keeps both, and an empty reload that clears the adapter.